The eShiksha model classes, including the survey question model, map their JSON keys with an annotation named `c_2`, imported from a package `e6`. What that annotation is, and which library reads it, is unclear. Contributors can't easily tell how the fields bind to the server's JSON. The models should state their key mappings with Gson's standard annotation, so the serialization contract is obvious and tied to a known library.

ModelSurveyQuestion marks every field with `@c_2("...")`, imported from `e6`. The model classes that probably share that annotation, including ModelAssessmentReview, ModelAdaptiveQuestion, ModelSurveySubmitRequest, ModelSurveySubmitOption, ModelRequestNestedSurvey and ModelPolicyDocuments, also need to move. I'll use Gson's `SerializedName` everywhere. It names the intent directly, and the serializer can be pinned to a real library instead of an unclear alias. The key strings must stay byte-for-byte the same. Several are easy to "fix" by mistake: "allowSkipAswering", "aPISurveyOption", "isMultipleChoice" on the field `isMultiChoiceQue`, and "answerDeatils" elsewhere. The Java names must not be touched either, since getters and other callers depend on them.

I still need to check that no class keeps importing `e6.c_2` after the sweep. I also need to check that whatever builds the Gson or Retrofit converter actually honours `SerializedName`. Otherwise renamed fields like `isMultiChoiceQue` or `surveygraphId` would silently bind to their Java names.

A round-trip test should pin this down. Parse a sample survey-question JSON and assert each field, including the misspelled keys. Check that `aPISurveyOption` comes back null when its key is absent. Then serialize a ModelSurveySubmitRequest and assert its output keys.